The helper that prepares chain ids for wallet request paths is named as if it handled amounts. Signing, sending, typed-data signing, token-transfer explorer lookups and chain RPC lookups all call an "amount" normalizer on a chain id. That misleads anyone reading or extending the wallet adapter. The helper and its call sites should be named for what they actually do, with behaviour unchanged.

Today `WalletGateway` builds its `/mnemonic/sign/`, `/mnemonic/send/` and `/mnemonic/sign-typed-data/` paths, and the explorer token-transfers URL, by passing the chain string through `AmountUtils.normalizeAmount` or `normalizeAmountOrZero`. The helper trims the value and hands it to `ChainIdNormalizer.normalizeChainId`. The "OrZero" variant returns `"0"` unchanged when the trimmed value is exactly `0`, and typed-data signing relies on that. Nothing about amounts is involved. The name is simply wrong, and that invites misuse. Someone could feed a real amount through it, or look for chain-id handling somewhere else. I could call `ChainIdNormalizer` directly at each site. But the trim step and the zero passthrough would then have to be copied everywhere, so I keep a small wrapper and give it honest names: the object becomes `ChainIdPathUtils`, with `normalizeChainId` and `normalizeChainIdOrZero`.

This is a pure rename, so the function bodies stay the same. Every caller must move in the same change, or the build breaks. That means the four sites in `WalletGateway` and `WalletRpcClient.getChain`, and I should search for any other references. The file header comment and KDoc also change so they no longer talk about amounts. Tests should confirm that " 0x1 " still produces the same normalized path segment as before, and that "0" still passes through the OrZero variant untouched.